The polygon layer misbehaves when used from more than one thread. Fetching the polygon list or rendering can run while polygons are being added or removed, which can fail or show a half-updated set. Removing a polygon can also leave a duplicate entry behind. Removal and reads should be reliable.

The remove method walks pendingPolygons from index 0 upward and calls removeElementAt when it finds the polygon by identity. If the loop carries on after a match, every later element shifts down one slot, the index then moves past the element that slid into place, and an adjacent duplicate of the same polygon is skipped. Walking from size() - 1 down to 0 means a removal only moves elements the loop has already checked, so every match gets handled. A test should add one polygon twice in a row, remove it, and find no copy left.

remove is synchronized, but getPolygons, which calls syncPolygons and then reads polygons, is not, and neither is render. Both can see the collections while another thread changes them. I will mark both synchronized so they use the same instance monitor as remove. A separate lock or a copy-on-write collection would differ from how the class already guards itself. The cost is that add and remove wait while a frame draws. Whether anything render calls can call back into this layer from another thread, and risk a deadlock, still needs a look. A stress test should run add and remove against getPolygons and render and see no exceptions.